The shared UI helpers used across the quiz screens have been reworked. Report dialogs, performance screens, bottom-animated activity launches and toasts no longer want the calling fragment passed in by hand. The progress bar is now shown by handing the activity to a plain helper instead of calling it on the activity. The question model's bookmark flag has also been renamed to follow Kotlin's boolean naming. The main question screen and its sibling fragments still use the old forms. They need to be brought in line so the module builds again, with no change to what users see.

The main question fragment calls the shared helpers the old way. In `reportQuestion`, every `QuizUIType` branch except `BOOKMARK_QUESTION` calls `showReportDialog(this@MainQuestionFragment, contentType, viewModel.reportId)`, choosing `ContentType.QB.type` or `ContentType.TEST.type`. `openPerformance(this, qbId, …)` is called for QB, TEST and both CQB modes. `launchNewActivityWithBottom(this, "com.dalrolin.base.views.activity.ImageActivity", bundle)` is used for image crop. `showToast(context = this, message = …)` covers the no-internet case, and `activity?.showProgressBar(true)` appears in both `quitMcq` and `quit`. The two bookmark toggles write `questionBookMarked` on the matching entry in `questionWithAnswer`.

The helpers have moved to a form where the fragment is implied, probably as extensions on the fragment or members reachable from `BaseFragment`. That makes the explicit `this` argument wrong. `showProgressBar` now takes the activity as its first argument instead of being called on it, and the sibling fragments (`BookMarkedFragment`, `InstructionFragment`) are switching to `showProgressBar(activity, true)` as well. The model's boolean seems to be exposed as `isQuestionBookMarked` now. So the work here is call-site alignment only: drop the leading fragment argument, drop `context = this`, switch to the new progress-bar call, and write the renamed property.

I could add small local wrappers that keep the old signatures. That would leave two ways of doing the same thing and hide the new shape of the API, and the other fragments are moving to the new calls directly. So I change the call sites instead. For each report branch I keep the content type and `viewModel.reportId` exactly as they are. That includes the `Constants.isFromTestViewSolution` split in `VIEW_SOLUTION` and the `TODO()` in `BOOKMARK_QUESTION`, which I leave alone because behaviour changes belong elsewhere. The performance types (`QB`, `TEST`, `EXAM_MODE`, `REGULAR_MODE`) and the image activity class name with its `imageList` bundle also stay as they are.

The one edge case I want to think through is the progress bar. `activity?.showProgressBar(true)` silently did nothing when the fragment was detached. Now `activity` is passed in directly and may be null, so the helper has to accept a nullable activity and tolerate it. I still need to check the helper's signature to confirm it does rather than forcing non-null. For the toast and report dialog, the implied receiver should resolve a context the same way the explicit `this` did. Whether the helper uses `requireContext()` or a nullable context is also worth a look, because `requireContext()` would throw on a detached fragment.

The rename of the bookmark flag affects every place that reads or writes it. In this fragment that is the two toggle paths. The adapter's partial-refresh logic and any binding layouts that read the flag probably need the same rename, and I should search the module for remaining `questionBookMarked` accesses on the model. The observable `viewModel.questionBookMarked` is a separate thing and keeps its name. The sibling fragments' `activity?.showProgressBar` calls need the same treatment, and a project-wide search for the old forms of all five helpers will catch any I miss.

For tests, the main guarantee is that nothing users see changes. A test around `reportQuestion` should check that each `QuizUIType` still opens the report dialog with the same content type and report id, including both `VIEW_SOLUTION` branches. The bookmark toggle should still flip the flag on the entry whose id equals `viewModel.questionId`. The performance navigation should still pass the same `PerformanceType` per mode. A quick check that `quit` and `quitMcq` still show the progress bar when the fragment is attached, and do not crash when it is not, would confirm the null handling.